The location-selection code stores the chosen continent, country and city indices in fields named calcMethodCode, latitudeDeg and longitudeDeg. It checks each continent's country-list byte count against an array called colorPalette, and saves the location under a bare record number 3. These names mislead anyone reading or maintaining it. Name them for what they hold, without changing behaviour.

When a city is picked, CityScreen writes continentIndex, countryIndex and cityIndex into owner.calcMethodCode, owner.latitudeDeg and owner.longitudeDeg. Those names suggest a calculation method and coordinates, but the fields only hold list indices. loadSettings reads them back from a type-3 record and passes them to loadLocation. When loading a continent's country list, the screen compares the bytes read with owner.colorPalette[continentIndex] and gives up with "Cannot load data" if they differ. So that array holds expected list sizes, not colours. The location is saved with saveSettings(3), while the canvas calls that same record type RECORD_RESERVED_3, which hides that it is the location record.

I'm renaming the three fields to continentIndex, countryIndex and cityIndex, the array to countryListSizes, and the constant to RECORD_LOCATION. In loadSettings, the flag foundRecord3 becomes foundLocation. Both state 5 and state 6 call saveSettings with the constant instead of the literal 3. The saveSettings(9) call in state 6 stays as it is. Making a record constant for 9 is a separate question and is probably worth a look later. None of this should change behaviour: the initial values (3, 30, 1 and the size table) and the byte value 3 stay the same, so records already stored still load. The CityScreenTest case that bumps the first size entry to force the load failure has to use the new array name. It should still show the alert, which confirms the size check itself is untouched.